The goods management screen tests leave two behaviours unchecked. One is that "select all" keeps an item the user has already ticked, so the selection ends with both goods and does not toggle that item off. The other is that editing an existing item's stock count writes a change log with the correct difference, and that saving shows "修改成功". Without tests for these, a regression in either would go unnoticed.

The first test ends after the delete-and-upload checks, with "薯片" and "雪碧" left in the list. I want to tick the first row, press cbAll, and assert that goodsListAdapter.getSelectData() has exactly 2 entries. That pins down that select-all adds to a partial selection instead of flipping items already checked. I call idle() after each click so the adapter state settles before I read it.

In the second test, after scanning a barcode the edit screen loads "可乐" and is in edit mode, but the activity is only finished and never saves. I change edGoodsStockCount to "30" and tap "保存". Then I check the toast "修改成功" and that the first StockChangeLog row has amount 6, which is the difference from 24. I assert on a string so the check does not depend on the numeric type of the amount. I call uploads(c) afterwards to drain the pending upload calls so they do not leak into later assertions. Saving probably closes the activity, so I drop the explicit c.finish().